The charging lock screen no longer builds against the current analytics helper or its glow controller, and its analytics sessions are wrong. When the screen goes to the background, it reports a resume instead of a pause, so session data for this screen is skewed. The two events that carry extra values (the create interval and the charging status received) also need to keep reaching analytics with those values. I want the screen to compile again, report pause on pause, and keep the battery-level glow working exactly as it does now.

The activity talks to AnalyticsHelper in three places that no longer match the helper. Two event calls pass a context, an event name and a map of values through a three-argument onEvent. The helper only offers onEvent with a context and a name. Events that carry values go through a separate method that takes the map and logs it next to the event name. The onPause override calls AnalyticsHelper.onResume, so every pause is logged as a resume. The helper writes "resume " or "pause " plus the class name under the "Analytics" tag, so this mistake shows up directly in the session trail.

For the events, I could add a three-argument onEvent overload to the helper and leave these call sites as they are. But the helper deliberately gives the parameterised form its own name. The other screens already call the two-argument onEvent for plain events. So I'll point "BatteryLocker_CreateInterval" and "BatteryLocker_ChargingStatusOnReceive" at the parameterised method and pass the same map. The interval bucket (such as ">1h") and the "status" value keep reaching the log unchanged. The order around UmengTempPrefs.recordBatteryLockOpened stays as it is, so the interval still reflects the previous open, as the comment says.

For onPause, the fix is to call onPause rather than drop the call. The resume side probably comes from each screen's onResume through a small helper that forwards to AnalyticsHelper.onResume, and a session needs both ends. The same swap is needed in NotifyAdActivity, NotifyBoostResultActivity and BaseBoostActivity, which have the identical copy-paste slip. Any other activity with this pattern still needs a look.

The glow method is the larger part. It reads five boolean flags and five views off the controller under names the controller no longer seems to use. As far as I can tell, it now exposes them as stage1Done through stage5Done and glow1 through glow5. I still need to confirm that against its declaration before switching. This is a pure rename, and the logic must not move. Level up to 20 lights glow1. Up to 40 lights glow2, up to 60 glow3, up to 80 glow4, and anything below 100 glow5. In each band, the flag for that band is set, the others are cleared, and only that view animates. At 100 or above, all five animations are cleared and all flags reset. The flag check stays in place, so a repeated broadcast in the same band does not restart the animation. Despite its new name, stageNDone keeps exactly the meaning "this band is currently animating", and I won't read anything more into it.

The edge cases are the band boundaries. At 20, the level is still band one, and 21 is band two. At 99, it is still band five, because that check is strictly less than 100. Exactly 100 falls through to the clear-all branch. A drop back into a lower band, for example when unplugging near a boundary, must start that band's animation and clear the others. That already works because each branch resets every other flag.

A test should feed levels 20, 21, 40, 41, 80, 81, 99 and 100 and check which glow view gets startAnimation and which flags are true. A second identical level must not restart the animation. After 100, a lower level must start a band again. For analytics, the log under "Analytics" should show "pause " followed by this activity's class name when the screen pauses. The two battery events should be logged with their value maps attached.